Start menu buttons sometimes don't respond to where the cursor is. Pressing FIRE or tapping "cancel" or "off" can act on whatever button was highlighted earlier rather than the one under the cursor. After choosing "off", cursor mode also stays on. The two buttons also sit a little too low. Selection should always follow the current cursor position.

In AppConfig the constructor receives the cursor sprite but never keeps it. The selection handler decides between cancel and off only by reading activeSprite. activeSprite is presumably refreshed somewhere else, such as during painting, so a FIRE press or a tap that arrives right after the cursor moves can hit a stale value. I will store the cursor in a field and call updateCursor(cursor) at the top of the handler, after the videoMode early return. That way the hit test runs against the cursor's position at that moment. I prefer this to relying on a repaint happening first, because key and pointer events are not guaranteed to come after a paint. The off branch also has to clear cursorMode, just as cancel does, or cursor handling probably keeps running under the exit prompt.

I am also moving menuBottom from height - barHeight - 4 to height - barHeight - 8. Both buttons rise by four pixels and keep their horizontal insets. A test should open the menu with soft key -6 and tap cancel to confirm the menu closes. It should then move the cursor onto off by dragging and press FIRE, and it should tap off directly. Both paths must show the exit prompt.